The shopping-cart quantity update operation no longer matches the project's reorganised config and JSON helpers. The global config type and its SSL flag have new names, and the bundle parser has been renamed. This operation must be brought in line so it builds again, with its behaviour unchanged.

Today UpdateQtyOperation stores ApiConfig.getConfig() in an ApiConfig variable. It checks sslValidationEnabled and, when that flag is off, turns off SSL validation on the connection. It then parses the body with BundleJsonParser.parse under "com.torlanix.extra.returnCode" as a ReturnCode. Across the project the getConfig result is now typed AppConfig, the flag is sslEnabled, and parsing goes through JsonBundleParser. Sibling operations like VipMemberOperation, BirthdayPresentOperation and ShoppingCartCountOperation are being moved the same way, so this file must follow or it won't compile.

This is a mechanical rename. The URL, POST method, parameters, the one-way SSL override and the extra key all stay as they are. I'll keep the local name apiConfig rather than rename it, which keeps the change small. Other callers of the old names probably still need a sweep. A test should check that a disabled sslEnabled switches validation off, and that the ReturnCode lands under the returnCode key.